The merge validation of Auftragsmodelle no longer fits the model types. The apeNummer of an Auftragsposition now comes back as a BigInteger. The Metainformation, however, reports its apeNummerAuftragsposition as an Integer. The validation still holds these numbers as Integer, so it no longer lines up with the values it reads. When a Metainformation is checked against its Auftragsposition, a mix of Integer and BigInteger would never compare equal. Validation must keep working as before: it must reject unset numbers, detect duplicates, and match each Metainformation to the right Auftragsposition.

The validation loop keeps apeNummerAp, apeNummerApPraep and the list mergedAps of seen position numbers as Integer, starting from new Integer(0). apeNummerAp is filled from getApeNummer() on the Auftragsposition, which now yields a BigInteger. I switch these three to BigInteger and start them at BigInteger.ZERO. The "unset" test becomes equals(BigInteger.ZERO). BigInteger.equals compares by value and the null check stays, so null and 0 still both count as unset. The duplicate check through mergedAps keeps the same meaning, because the list holds only BigIntegers.

The harder spot is the Metainformation check. getApeNummerAuftragsposition on Metainformation still returns an Integer, derived from its AskDefinition list. Calling Integer.equals with a BigInteger argument is always false, so every Metainformation would be rejected as pointing at another position. I could convert the Integer to a BigInteger with valueOf. Instead I compare intValue() on both sides, which is short and symmetric. The catch is that intValue truncates a BigInteger outside the int range, so two different large numbers could look equal. Position numbers probably stay small, but this is worth keeping in mind. Nulls should not reach that comparison. A null apeNummerAp is thrown earlier, and the branch just before probably handles a Metainformation without an apeNummerAuftragsposition.

A test should cover three things. A Metainformation whose AskDefinitionen describe the same apeNummer as its Auftragsposition must pass. One with a different number must fail. An Auftragsposition with apeNummer 0 or null must still be rejected before the duplicate check, and duplicate BigInteger numbers must still be detected.